The float-dialog list adapters, including GiftAdapter and TicketAdapter, are cluttered with redundant casts: an int widened to long in getItemId, and a null cast to ViewGroup for the inflate root. These should be dropped so the adapters read cleanly, with no change in behaviour.

In GiftAdapter, getItemId returns the position through an explicit (long) cast, even though Java already widens int to long on return. In getView, the row layout is inflated with (ViewGroup)null as the root argument. That cast does nothing for overload resolution, because the three-argument inflate(int, ViewGroup, boolean) call is not ambiguous with a plain null. TicketAdapter has the same two casts. Both are probably left over from a mechanical style and only add noise.

I will remove both casts in each adapter. I am not changing logic: the view-holder setup, the findViewById lookups and the cast-free ResUtils lookups stay as they are. I am also keeping the null root with attachToRoot false, since changing how row layout params resolve would be a real behaviour change and not cleanup. Other adapters in the set probably carry the same pattern, so they need a look too. Nothing new needs testing. A build that compiles and lists that still render their rows and ids is enough.